The value-storing method in ParameterMap is hard to read and review. Its parameters are called `obj` and `str`, so a reader depends on the Javadoc to know which is the value and which is the key. Each primitive-array branch uses throwaway names like `zArr` and `oArr3`, and also declares a "WM-Data" string that is never used. I'd like the method to read clearly, with meaningful names and no dead locals, so future changes to the stored types are easier to make safely. Stored results, null handling and the invalid-type error must stay exactly as they are.

The `putValue` method in `ParameterMap` takes an `Object` and a `String` and writes into the `values` map. A null value is stored under the key, so the key stays present. Boxed `Boolean`, `Byte`, `Integer`, `Long`, `Float` and `Double` values, `String`, and arrays of those types are stored as they are. Arrays of `boolean`, `byte`, `int`, `long`, `float` and `double` are copied element by element into arrays of the matching wrapper type. Any other class goes to `SwitchDispatcher.throwIllegalArgumentJoined` with the key and the class. The logic is fine. The trouble is that it is hard to read.

The parameters are named `obj` and `str`. The Javadoc has to explain that the value comes first and the key second, which shows the names aren't doing their job. Inside each primitive-array branch the source array is `zArr`, `bArr`, `iArr` and so on, and the target is `oArr` through `oArr6`. Each branch also declares a local `String` holding "WM-Data" (`str2` through `str7`) that nothing reads. A reviewer has to check each of these is really dead before trusting the branch. That is the whole need: naming and dead code, with no change in behaviour.

I'll rename the parameters to `value` and `key`. Java callers pass arguments by position, so this touches nothing outside the method. The existing Javadoc then matches the signature. In each branch the source array gets a name for what it holds (`flags`, `bytes`, `ints`, `longs`, `floats`, `doubles`), and the wrapper array is always `boxed`. Each `boxed` is declared inside its own if block, so reusing `boxed` in every block causes no clash. The unused "WM-Data" locals go away. No code reads them, and a constant string assignment has no side effect.

The six copy loops are nearly identical, and I could fold them into one helper that uses reflection on `java.lang.reflect.Array`. I'm choosing not to. It would change how the code runs, not just how it reads. Reflective boxing behaves a little differently, and it would blur the rule that each primitive type maps to exactly one wrapper type. Keeping the explicit branches means the stored types can't change, and each branch can be checked on its own. The `clazz == oc` chain, with `oc` reassigned before each check, also stays. Changing that structure isn't needed to fix readability.

The edge cases are the ones the method already handles, and I have to keep them. Null still stores the key with a null value. Empty primitive arrays still produce empty wrapper arrays of the right type. Wrapper arrays and `String[]` are still stored without copying. The call to `throwIllegalArgumentJoined` keeps the same string pieces in the same order, only with `key` in place of `str`, so the error text doesn't change. I still need to look at `SwitchDispatcher` to confirm it only joins and throws, though the call itself is unchanged apart from the variable name.

A test should fix the current behaviour so this refactor, and any later one, can be checked. For each primitive array type it should confirm the stored object is the matching wrapper array with the same length and the same element values. It should cover an empty array too. A null value should leave the key present with a null value. A boxed value or `String[]` should be stored as the same instance. An unsupported type, such as a plain `Object` or a `char[]`, should raise `IllegalArgumentException`, and the message should still contain the key.